The app discards the VPN's connection state and its live traffic figures. The state and traffic callbacks either do nothing with them or only log a connect event. A report or stats screen needs the current connection state and up-to-date upload and download rates. Those rates should start fresh on each new connection.

Today the state-change callback `f` in the Application class only acts on `BaseService.State.Connected`. There it reads the server address, masks it with `HostMasker` and logs an analytics event, and then probably saves the connect time. Nothing else keeps the state. The traffic callback `c(interval, stats)` has an empty body, so every `TrafficStats` update is thrown away. Code outside this class has no way to know whether the VPN is connected or how fast data is moving. I'll store the state in `ReportState.currentState` on every callback, not just on connect, so it always matches the service. The rates go to `ConnectionStats` on each traffic tick.

`TrafficStats` exposes unclear accessors. I'm treating `B()` as the upload rate and `z()` as the download rate. I still need to check that they are per-second rates and not running byte totals, and that the two aren't swapped. On Connected I'll reset the rates so old figures from the previous session don't carry over. A test should check three things: the state is updated for every state value, the rates are zero right after a connect, and the upload and download rates come from the right fields.